The home screen layout no longer has the decorative image that used to sit on it. The home fragment's view binding still declares and assigns an `imageView3` field for it, which leaves the binding out of step with the layout. Remove that stale reference so the binding matches what the screen actually contains.

Right now `FragmentHomeBinding` holds a public final `imageView3` field alongside `edtsearchhome`, `imgClosehome` and the other views, and the constructor assigns it. The image is going away from the home layout, so the binding should stop exposing a view that will not exist. Keeping the field would mean inflating code hands in a view that is never found. It would also let callers touch an image that is not on screen. The simplest fix is to delete both the field and its assignment, not keep it as a nullable placeholder.

This probably has knock-on effects beyond the parts I am touching. The constructor's parameter list, the `bind`/`inflate` lookup that resolves the id, and any fragment code reading `binding.imageView3` all need a look, so nothing refers to a missing member. A check should confirm the home fragment still inflates and binds cleanly, with the search box, close and speech icons and word list all wired up.